The manual Launcher test always boots the game as a fresh install, so there is no way to start a scripted session from a later stage or with pieces already placed. Reaching a level's grid or board means replaying everything by touch. A way to start the launcher from saved progress, given on the command line, is wanted.

Launcher reads its settings from system properties: script, ms, width and height. It loads the touch script, then builds a GameHarness and runs frames against it. Saved progress lives in the app's shared preferences, file "prg_0", as an int "id" and a string "pts". The new LevelTest seeds exactly those keys before it constructs GameHarness. So the simplest fix is to do the same in Launcher. I will read a "progress" property shaped like stage:pieces, for example 0:0,1,2,3. I split it on the first colon, write id and pts through RuntimeEnvironment's application, and commit before the harness is created. That way the game picks the values up at boot, and I don't need any hook inside the game.

Edge cases: a missing or empty property leaves the preferences untouched. A value with no colon stores only the stage, with pts null. A stage that isn't a number fails fast in parseInt, which is fine for a developer tool. The header comment gets the new flag. To check it, run a script against a seeded progress and confirm the level grid reflects it.